The router screen and the YueBao detail screen set status bar icon appearance through an opaque call, `d(true)`/`d(false)`, on `WindowInsetsControllerCompat`, and it is unclear what that call does. These screens should use the documented light-status-bar setting so that icons stay dark on the day theme and light on the night theme. This should be readable and keep working across library updates.

In the appearance switch, the DAY branch makes the status bar transparent and the NIGHT branch makes it black. Each branch then builds a `WindowInsetsControllerCompat` for the window and decor view and calls `d(...)` with true for DAY and false for NIGHT. The meaning is clear only from context: dark icons on a light background in the day, light icons on black at night. The name `d` does not say this, and relying on it ties the code to an unclear member rather than the controller's public API. The fix is to assign `isAppearanceLightStatusBars` with the same boolean in each branch, so behaviour should not change. I am not moving the controller into a shared helper; a direct property assignment keeps this a small change.

`YueBaoDetailActivity` has the same pattern, passing `appearanceStyle == DAY`, and gets the same fix. Other screens probably use this call too and still need checking. A test or manual check should confirm that the day theme shows dark status bar icons and the night theme shows light ones on a black bar.